Segment types are compared against bare integers (0, 1, 2, 3) throughout the segment edit part, figures, edit policy, label figure, properties and database model. Readers can't tell what "type 2" or "type 1" means without chasing comments. Each check should instead read by the name of its segment kind, with the same behaviour, so intent is obvious and mismatched literals are harder to introduce.

In this edit part, the toggle-back check treats getSegmentType() == 2 as a concatenated segment. The source-children lookup uses 2 for concatenated and 1 for a logical child. The same literals recur in SegmentFigure, SegmentLabelFigure, SegmentModelEditPolicy, SegmentProperties and DbGEFModel.toggleConcatenate. Some of those places must agree with each other: SegmentFigure's constructor and its highlight method have to split types the same way, or the cast fails. Scattered magic numbers make that agreement fragile.

I'll compare against named constants on SegmentGEFModel: PHYSICAL for 0, LOGICAL for 1, CONCATENATED for 2 and LOGICAL_SOURCE for 3. Their values must match the current numbers so behaviour stays identical. The mapping comes from the existing comments. For example, "concatenated segment" sits by 2, "logical child segment" sits by 1, and type 3 is the dbdName-qualified label with no shadow. I'm keeping int comparisons rather than switching to an enum, because getSegmentType() returns int and callers and the underlying model probably depend on that. A test can assert the four constant values and check that concatenated and logical segments still return the expected source children.